The state builders for the national-ID entry flow are written against opaque names such as l_2, b_2, d_2, f_2 and y_2. Nobody can tell what `stateBuilder.a(new f_2(...))` does without chasing those types. I want these builders, starting with the NationalIdSetSuccessfully one, to read in terms of the state machine library's own vocabulary, so reviewers can check transitions at a glance. Behaviour must stay identical.

NationalIdSetSuccessStateBuilder is a singleton function object. It extends l_2, implements b_2, and is invoked with a d_2. After the q_2.n check on "$this$state", it builds one SuccessStartVerificationReducer from that builder. It registers the reducer with `a(new f_2(OnStartVerification.class), ...)` and returns y_2.a. From how these are used, l_2 and b_2 are probably a lambda base class and a one-argument function interface, d_2 a per-state definition builder, f_2 a class-based event matcher, and y_2.a the unit value. The names tell the reader nothing, which is the real problem. I'll spell them out as Lambda, Function1, StateMachine.GraphBuilder.StateDefinitionBuilder, `on(StateMachine.Matcher.Companion.any(...))` and Unit.INSTANCE. I'll leave q_2.n alone, because I'm not sure what it maps to.

I'm renaming rather than restructuring. Folding all the states into one builder, for example, would make it harder to compare behaviour. Each state builder must keep exactly the events it registers today. This one only lists OnStartVerification, so Loading, failure and success events still have no reducer here, and the class comment stays accurate. The sibling builders (UnInitialized, Loading, VerificationFailed, StartVerification) need the same treatment in one go, because they share the same imports. A test should drive the machine into NationalIdSetSuccessfully and confirm that OnStartVerification still reaches the reducer. It should also confirm that the unlisted events still find no reducer, just as before.